The weight clamping for tab and row layout modifiers goes through an unclearly named helper, `I.c_2.l0`. Readers cannot tell from the call what it does. The calls should use a clear, standard way to cap the weight at Float.MAX_VALUE, so that the layout code can be read and checked.

In this file, each tab's modifier builds a LayoutWeightElement whose weight comes from `I.c_2.l0(1.0F, Float.MAX_VALUE)`, with fill set to true. The comment says every tab gets weight 1 so the row is split equally. From its arguments and the way other call sites use it after a "must be greater than zero" check, `l0` probably caps its first argument at the second. The name hides that. Kotlin's standard `kotlin.ranges.RangesKt.coerceAtMost` does exactly that, so I call it directly instead of renaming the helper. This keeps behaviour unchanged and drops the dependency on an unclear symbol.

The same pattern appears in other layout code: settings rows, car device rows, the equalizer, song detail, playlist sheets and song rows. Those call sites need the same swap so none of them still depend on `l0`. Another class has a color-reference rename along with this. I still need to check whether anything else calls `l0`.

A test should confirm that a weight of 1.0 still produces equal-width tabs. It should also confirm that a positive weight passes through unchanged and that a huge value is capped at Float.MAX_VALUE.